The upload methods in the web API request class are hard to read. Every multipart boundary line concatenates a meaningless empty string into the delimiter, and the JSON parsing helper ends with a null check whose two branches return the same thing. This noise is repeated dozens of times across the image, chat image and merchant uploads, and it makes reviewers wonder whether the empty pieces matter. I want these spots simplified so the code says only what it does. The bytes sent to the server and the values returned to callers must stay exactly as they are today.

The multipart writers in this class build each delimiter with expressions like "--" + boundary + "" + "\r\n", and the closing delimiter as "--" + boundary + "" + "--" + "\r\n". The empty literal adds nothing to the resulting string, so every call to writeBytes already emits just the dash prefix, the boundary and a CRLF, or the closing form with its trailing dashes. The pattern appears once per part in the single-image upload and the chat image upload, in the optional logo and banner parts, and in every text field of the merchant upload, down to merchant_join_date and the final closing delimiter.

The JSON helper near the top has a similar leftover. After the parse and its catch block, which only logs "Error parsing data", it checks whether jObj is null and returns null in that case, or jObj otherwise. Both branches yield the value of jObj, so returning jObj directly keeps the behaviour: null still comes back when parsing failed, and the parsed object comes back when it succeeded.

The code itself suggests a bigger move, since the part-writing blocks are near copies of one another: fold them into a helper that writes the delimiter, the Content-Disposition line, the Content-Type line and the payload. I am holding back from that here. A helper would touch the ordering of CRLFs, which the comments describe carefully (the leading CRLF serving as preamble, each part's leading CRLF closing the part before it, and the logo and banner parts skipped entirely when null). Reshuffling that is a separate, riskier change. Dropping the empty literals cannot alter a single byte, and it leaves each method's structure exactly as the comments describe it.

The edge cases are all about the output being unchanged. writeBytes keeps only the low byte of each char. That rule still applies to the same strings, because the strings are identical. The conditional logo and banner blocks keep their null guards and their leading CRLF, so a merchant upload with neither image still opens with the CRLF before the merchant_name part, as the comment explains. The closing delimiter keeps its trailing "--" followed by CRLF. I am not touching field names, content types, the filename handling, or how the response is read and decoded.

The same "" concatenation or the same null-then-return shape probably occurs elsewhere in the project, and that still needs a look, but in this class the change is limited to the delimiter expressions and the one return statement.

A useful test captures the request body each upload method writes, for example by pointing the connection at a local stub that records raw bytes. It then asserts the exact byte sequence for a known boundary and payload. For the merchant upload, it should cover logo and banner both present, both null, and one of each, checking the leading CRLF and the final closing delimiter in each case. For the JSON helper, one test feeds valid JSON and expects the parsed object, and another feeds malformed input and expects null.